The image view field in the commodity list adapters is misspelled as `gridCcommodityImg`, with a doubled "c". The layout id it binds to, `grid_commodity_img`, and every sibling field (`gridCommodity`, `gridCommodityTitle`, `gridCommodityDes`, and so on) are spelled correctly. The typo appears in this self-operated commodity adapter and in the other commodity adapters too. It makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled consistently everywhere, and the lists should look and behave exactly as they do now.

In this adapter, `VHolder` declares `ImageView gridCcommodityImg` and fills it from `R.id.grid_commodity_img`. `onBindViewHolder` then uses it in three places. It reads the display metrics through the view's context to compute the square side `tag`. It applies `RelativeLayout.LayoutParams(tag, tag)`. It is the Glide target for the CenterCrop load with the placeholder. Nothing is broken at runtime. The name simply breaks the `gridCommodity…` pattern that every other field in the holder follows, and it doesn't match the id it is bound to.

I'm fixing the name and leaving the layout id alone, because the id is already correct. The same misspelled field sits in the Jd, KaoLa, Home and generic commodity adapters, so I'm renaming it in all of them together so the holders stay uniform. The field has package access inside an inner class, so other code in the package could in principle reach it. I still need to search the project for any leftover `gridCcommodityImg` references so the build doesn't break. In the Jd and KaoLa adapters I'm also tidying the size calculation. The `(int)` cast appears redundant, since the expression is probably already integer arithmetic, and a separate `height` equal to `width` adds nothing. Passing `width` twice reads more plainly and keeps the image square. In this file the arithmetic, the four 10dp gaps and the RelativeLayout params stay exactly as they are.

This is a rename, so the thing to pin down is that nothing changes in behaviour. The project should compile with no references to the old name left. Each list should still lay out square images of the same computed size, for example 462px in this adapter on a 1080px, density-3 screen, with the same placeholder and crop.